The loan list screen no longer compiles against the current BaseFramework library. It imports the app-info helper from the old util package and reaches the version lookup through a nested class. The library now exposes that lookup as AppUtils in the util.app package. Other screens are being moved to the new helper at the same time. This screen needs to do the same so the project builds again. It must still send the same app version, read from the "com.dornenex.puhui" package, on its loan-list and loan-URL requests.

MyLoanAty builds two signed requests, the loan list request (reqMyLoanModel) and the loan URL request (reqLoanUrl). Each one fills in the app version by calling AppInfoUtil.AppUtils.getAppVersion(this, "com.dornenex.puhui") and taking element [0]. The import points at com.solsato.BaseFramework.libraries.common.util.AppInfoUtil. In the library this project now uses, the helper probably lives at util.app.AppUtils. The sibling classes (VariableQuery, CreditHomeFragment, MainActivity, RequestWorkLoanDetailData) are all moving to that import, so this reference breaks the build.

The fix is small. I change the import to util.app.AppUtils and call AppUtils.getAppVersion directly at both places. I keep the same arguments and the same [0] index, so the value sent is the same as before. The other files also switch from the old AppInfoUtil to AppUtils. So I use AppUtils here rather than some other path for AppInfoUtil, which keeps one helper across the codebase. Nothing else in this class needs to change. The CachedNetService and CryptoConfig imports are already in their per-class form.

The version is set before SignMd5Util.getSing runs in the loan URL request, and that order has to stay. Otherwise the sign would not cover the version. I still need to check that AppUtils.getAppVersion returns the same array layout as the old helper. If element [0] were the version name in one and the code in the other, the server would get a different value. A test should check that both requests carry the same appVersion as before and that the sign still matches.